The trial ("taste") air-conditioner pages, reached from the temperature card on the device list and the humidity card on the tab device list, are meant to show the device controls but hide the on/off timer row, since a trial sets no times. Today that row is hidden by its position in the inflated extension layout. If that position does not match the timer row, the wrong control disappears or the page fails to open. Both pages should open, show their controls and reliably hide only the timer row.

Both TasteAirConditionerActivity classes inflate device_air_condition_extend into layoutExtend. Each then hides the fourth child of that layout's root, reaching it through getChildAt(0) and getChildAt(3). The comment in one of them says only "the 4th control". Nothing ties that index to the timer row, so any reordering of device_air_condition_extend silently hides something else. If the root had fewer children, it would throw while the page is being set up. The layout already gives the timer row an id, layout_time_on_off. I will look it up with findViewById on layoutExtend in both activities. That finds the row wherever it sits in the tree.

I prefer this to adjusting the index or adding a flag to the layout. The id says what is meant, and it is the same id the full detail page uses. I still need to check that device_air_condition_extend defines layout_time_on_off exactly once. Otherwise findViewById could return the wrong view or null.

The test should cover both entry points. First, open the device list by its intent action, tap the temperature card and check three things on the next page: it is not finishing, grid_devie_detail is shown, and layout_time_on_off is not shown. Second, open TabDeviceListActivity, let it settle, then tap the humidity card. The next page should be the ui.activity TasteAirConditionerActivity. It should be alive with the timer row hidden. Checking the grid keeps the test from passing when the whole extension is gone rather than just the timers.